LoginInfo has several setter and getter names for the same field: the account, password hash, login type and login mode each have two or more. Callers mix them, so the code is hard to read and easy to get wrong. Each field should have one name, used the same way everywhere.

Today the reset-password dialog fills its LoginInfo through setUsername, setEncryptedPassword and setPlatform. These are aliases that write the same account, passwordMd5 and loginType fields as setAccount, setPasswordMd5 and setLoginType. The class comment even says the account, login type and login mode have several call names pointing at one field. Keeping the aliases alongside the canonical accessors lets callers drift. So I'm removing the aliases from LoginInfo and moving every caller to one name per field. Keeping the aliases and deprecating them would leave the same ambiguity in place.

Once the aliases are gone, the register dialog, the ApiClient parameter builders, and the presenter's token and account checks all have to switch to the canonical names too. UserInfo's renamed setters also need following through. The dialog still sets no login mode, unlike registration, and that stays as it is. A test should confirm that the change-password request still sends the same user_name, password, verify code and source values as before.